Across the app's paginated list screens, the load-more listener field is named `swipeMenuRecyclerView`, which reads as if it were the list view itself. Give it a name that says it is a load-more callback, so readers don't mistake it for the view when wiring or debugging pagination.

In SysNewsFragment the field `swipeMenuRecyclerView` holds an anonymous `SwipeMenuRecyclerView.LoadMoreListener` whose `onLoadMore` calls `getData()`. It is passed to `dataView.setLoadMoreListener` after the `LoadMoreView` footer is added and set. The name matches the widget's class, not its role, so a line like `setLoadMoreListener(swipeMenuRecyclerView)` looks as though the view is passed to itself. I'll rename the field to `loadMoreListener`. This is a pure rename: the listener body, its declaration order and the `curPage = 1; getData();` sequence stay as they are.

The same pattern is copied across many screens, including GoodMyOpusFragment, ActionActivity, PersonFragment, OpusFragment, SpecialTopicActivity, SearchResultFragment, CollectFragment, ElResultFragment, RecipeCommentPopActivity and IHResultFragment. I'll rename it in each, both declaration and `setLoadMoreListener` call, so the name is consistent. Other files may use the same pattern and still need a look. There is no behavior to test beyond the project compiling and load-more still fetching the next page.